Logging across the app goes through an unclearly named `u.a.a.d` logger whose one-letter methods (`f`, `a`, `b`, `c`, `i`) hide the log level. That makes call sites hard to read and maintain. Every log call, including the notification one, should use the standard Timber API at the matching level.

In `NotificationHelper.showNotification`, the code logs "notify " plus title and message through `d.f` from the `u.a.a.d` import, with an empty `Object[]` of arguments. From the other call sites, I read `f` as probably info, `a` as debug, `b` as error, `c` (which takes a Throwable) as error and `i` as verbose. So this call becomes `Timber.i` and the import becomes `timber.log.Timber`. I keep the same message text and the empty argument array so the output stays close to what it is now. I switch to the real Timber entry points rather than wrapping the old names, because a wrapper would keep the unreadable names around.

One edge case is formatting. The title or message could contain '%'. With no arguments I expect Timber not to format them, but that needs a look. I also need to check that a Timber tree is planted at startup, or nothing will print. The same level mapping has to be applied in every other file that uses the old logger. A test should check that showing a notification emits an info-level log containing the title and message.